The profile presenter is hard to read and maintain. It starts its work through opaque helpers such as pgy.b, pnv.b and ppp.b, and it receives a scope of unclear type. It also reports errors through a fragment utility even though the view has its own error entry point. I want the presenter written in plain, idiomatic coroutine and Flow code. On every resume it should bind the seeker, sync it and react to edit-button taps in the screen's own scope. Saving and error handling should behave as they do today but be readable.

Today onResume starts three pieces of work through calls I cannot read at a glance. There are two pgy.b(presenterScope(), null, 0, …, 3) calls wrapping ProfileBindSeekerCoroutine and SeekerSyncer. The third, pnv.b(ppp.b(view.getProfileFlow(), ClickSubscriber(this, null)), presenterScope()), appears to attach a click handler to the edit flow and collect it in the presenter's scope. saveProfile uses the same pgy.b shape around SeekerDetailsUpdater. The constructor takes a `scope: pib` whose role is unclear, while the work actually runs in presenterScope(). handleError routes through FragmentUtils.showError with the view.

The need is readability and a consistent set of collaborators. The ProfileView interface now offers getProfileFlow(): Flow<Unit>, onCvVisibilityChanged and logError(throwable, retryAction: String?). So the presenter can use ordinary kotlinx primitives. Those are scope.launch for the bind, sync and save jobs, and onEach plus launchIn for the click flow. I'll expose scope as a getter over getScope() from the ScreenHost delegate, so everything stays tied to the screen's lifecycle and not to a separately injected object. The pib parameter goes away. In its place come a Logger and a background CoroutineDispatcher qualified with @CoroutineModule.BackgroundDispatcher, which the new bind, sync and update helpers probably need through the presenter. Binding becomes the bindSeeker extension. SeekerSyncer, SeekerDetailsUpdater and ClickSubscriber become objects invoked with the presenter, with no trailing continuation argument.

I considered keeping FragmentUtils.showError in handleError. But ProfileView now declares logError, the activity implements it with a snackbar, and the fragment presenter is the one that uses FragmentUtils.showError. So handleError will call view.logError(throwable, null) after hiding loading. The ordering comment stays true: onCvVisibilityChanged(false) runs first.

Edge cases: each onResume launches fresh jobs, so I'll rely on the screen scope cancelling them when the screen pauses or ends. Otherwise repeated resumes would stack collectors on the click flow. That still needs a check in the ScreenHost implementation. The DI module has to provide the new constructor parameters. A test should check three things. Resume triggers a bind and a sync once per resume. A tap emitted on getProfileFlow runs the click handler. handleError hides loading before logging the error with a null retry action.